The content repository's signatures don't match what the API returns. Conversation messages come back typed as a leftover DTO instead of the app's content conversation model. Suggestions are fetched with a count limit when the endpoint actually takes a content id, and they are returned as objects when callers need plain strings. The repository should agree with the service so callers get correctly typed data.

Right now fetchMessages returns Result<List<ConversationMessageDto>>, while the rest of the data layer uses the shared model types in com.rennevan.app.data.model. I'll switch it to ContentConversationMessage and import that type. The body is still api.getContentConversation(type, contentId) with the swapped argument order, and it still falls back to an empty list. fetchSuggestions currently takes (type, limit) and returns ContentSuggestion objects. The endpoint is keyed by content, though, so the second parameter becomes contentId and the result becomes List<String>. This only compiles if ApiService.getContentSuggestions accepts an Int contentId and its response's suggestions field is a list of strings, so I still need to check that interface and the response model.

Other repositories are being aligned to the same model package, so a local DTO here would just be drift. Every call site of fetchSuggestions has to stop passing a limit and pass the content id instead, and any UI that renders ContentSuggestion fields needs to render strings. A test should check that the content id reaches getContentSuggestions, that a missing body yields an empty list, and that a non-success response yields "Suggestions failed".